The scholarship test detail screen loads its marketing block and its test list from an older scholarship service interface. The rest of the app is moving to the newer course API interfaces. This repo should fetch the scholarship test detail and the list of scholarship tests from the current course API. The test list should be keyed by where the tests are served from, not by a scholarship id. The placeholder details lookup should ask the payment repo for status using the same mid/mType keys. Callers should not have to guard against null ids.

Today ScholarshipTestDetailRepo creates its tbSelectService from TBSelectService. In a withContext(ioDispatcher) block it starts three async calls. The first is getScholarshipMarketing(courseId). The second is getScholarshipTests(scholarshipId). The third is getScholarshipPromo(courseId) on TestsApi. The code then awaits all three. The ids arrive as nullable Strings and are passed straight through. The placeholder method sends mid and mType through paymentRepo.getModuleDetails.

The need is to move this repo onto CourseApi5, alongside the other repos that are switching to the newer course APIs. On CourseApi5 the marketing data comes from getScholarshipTestDetail. The list comes from getScholarshipTest, which takes a servesFrom argument instead of a scholarshipId. So I rename the method parameter to servesFrom, and callers probably need a look to make sure they pass the right value. The new endpoints appear to take non-null Strings, so I use orEmpty() on courseId and servesFrom. I apply the same orEmpty() to the promo call to keep things consistent. That means a null id now becomes an empty string sent to the server instead of a null. I keep the three calls concurrent, as they are now. I swap only the service type and keep the field name tbSelectService, to keep the change small. The placeholder lookup switches to paymentRepo.getPaymentStatus with the same hashMap keys.

A test should stub CourseApi5 and TestsApi. It should check that getScholarshipTestDetail gets courseId and that getScholarshipTest gets servesFrom. It should also check that null inputs become empty strings, and that all three results still come together as before.